The speed-alarm settings screen misbehaves in several ways. Typing a value that is not a valid integer, such as one with too many digits, crashes the screen instead of showing the usual "请填写正确的数值" toast. Every time the screen resumes, it fetches the device settings again and shows the progress dialog, which wipes out anything typed but not yet sent. After a GT350 send, the response query can fail to start at all. Dismissing the progress dialog leaves the GT350 timer and the response poll running. Sibling settings screens need the same fixes.

The activity does several things today. After a GT350 send, a timer task raises inCont once per tick and posts a message. handleMessage cancels the timer, resets the count and starts the response query only when inCont is exactly 30. The send button checks that the time is from 5 to 600 and the speed is from 1 to 255, using Integer.parseInt on the trimmed text. onResume fetches the device settings when solution is true, and then assigns true to it again. dismissDialog dismisses the dialog and cancels asyncSendOrder and asyncGetResponse, but it leaves the timer alone. The response polling loop sleeps five seconds per round and only prints the stack trace when interrupted.

Each symptom has a direct cause. inCont is written on the timer thread and read on the main thread. If the main thread is busy, several ticks can land before a message is handled, so the handler may see 31 and never see 30. Once past 30, the exact-equality test can never succeed, so the query never runs and the timer ticks forever. Changing the test to inCont >= 30 makes the first message handled at or past the threshold trigger the query. The reset to 1 still follows, so the next send counts from the start.

For the input crash, the blank check runs first, so the remaining failure is text that parseInt rejects, such as text with too many digits. I could add a length or pattern check before parsing. Catching NumberFormatException around the existing range checks is simpler, though, and covers every unparsable case with the same toast the out-of-range branches already show. That keeps the user-facing message consistent. The whole nested block goes inside the try, so no parse call is left unguarded.

The onResume problem is a plain slip: assigning true inside if(solution) means the flag never clears. Setting it to false before starting AsyncGetDeviceCommandByNewAll makes the fetch happen on the first resume only, and later resumes keep the typed values.

For cancellation, dismissDialog should also cancel the timer when one exists, so a dismissed send stops ticking. That matters because otherwise the handler could later start a response query nobody is waiting for. Cancelling the response task with cancel(true) interrupts its sleep. The loop currently swallows that interrupt and keeps polling, so the catch block should break out. I need to confirm that each send builds a fresh Timer rather than rescheduling a cancelled one, because scheduling on a cancelled Timer throws. That is probably already the case, but it still needs a look. The sibling screens have the same structure and get the same fixes: the operating-mode screen, the blind-zone reminder screen and the SOS alarm screen. In the blind-zone screen, the settings fetch also dismisses the progress dialog whatever result code comes back.

A test should check four things. First, with inCont already at 31, handleMessage still cancels the timer and starts the response query. Second, entering an over-long number shows the toast rather than throwing. Third, two resumes trigger only one settings fetch. Fourth, dismissing the dialog during a send stops the timer, and the cancelled response task returns from its loop promptly instead of polling on.